In SplashActivity, getID() copies the default Volley timeout into a local variable and builds a named retry policy object, used once each, just to set the request's retry policy. This is clutter like what is being cleaned up across the app. It should read directly, with the ID request behaving exactly as it does now.

Right now getID() sets initialTimeOut to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. It then builds a DefaultRetryPolicy named policy from that value, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and passes it to stringRequest.setRetryPolicy. Neither the local nor the policy variable is used anywhere else. They add indirection without giving anything a meaningful name, and "initial" hints at a tuned value that isn't there. I'll construct the policy inline in the setRetryPolicy call, using the three DefaultRetryPolicy constants directly.

I'm keeping an explicit policy rather than dropping the call. Volley probably applies these same defaults anyway, but that still needs a look. Keeping the call makes the intent visible and guarantees identical behaviour. The same arguments go in the same order, so timeout, retry count and backoff don't change. The request URL, form content type, response handling, fallback to onExits and queue creation stay as they are. Nothing else needs adjusting. A test only needs to confirm the request carries the default timeout, retry count and backoff multiplier.